In the test host, the app's ARouter route table is registered only after App has finished starting. Anything routed while App starts, and how ARouter sets itself up, may therefore differ from a phone. Tests need routes and providers available from App's first line, as on a device.

HostApp.onCreate clears ARouter's Warehouse and EventBus's default instance, then calls super.onCreate, and only then invokes LogisticsCenter.register for the app's root and the arouterapi root and providers. On a phone, the arouter-register step puts those register calls inside ARouter's own initialisation. So the route table probably already exists while App.onCreate runs. In the test host, ARouter initialises with an empty table and gets it later. Any provider, interceptor or navigation App uses at startup would then fail or behave differently. ARouter's init may also take a different loading path when nothing was registered by plugin; that still needs a look.

I'll keep the reset of the statics first, then register the routes, then call super.onCreate. That matches the device order more closely than patching App or re-running ARouter's init afterwards, and App itself stays unchanged. The doc comment needs to describe the new order. The login and main flow tests should pin this down. Logging in opens MainActivity with its five tabs filled in. Signing out goes back to LoginActivity without logging in again. A wrong password or an empty field starts nothing.